When a student's info page loads, the photo download opens a network stream from the photo link and never closes it. Viewing many students can leak connections and file handles. After the photo is decoded, or after decoding fails, the stream should be closed.

Right now the background task builds a URL from model.getPhotoLink() and casts url.getContent() to an InputStream. That cast sits inline inside the Drawable.createFromStream call, so nothing ever holds a reference to the stream and nothing closes it. If decoding succeeds, results[0] is true and results[1] holds the drawable. If anything throws, the outer catch stores false and the message. Either way the stream is left open until garbage collection, which can tie up sockets or pooled connections.

I'll pull the stream into a local variable and do the decode inside try/finally, so the close runs on both the success path and the exception path. The close gets its own catch that swallows errors. That keeps a failing close from overwriting an already-successful result, and from masking the real decode exception. If getContent itself throws, there is no stream yet, so there is nothing to close, and the outer catch still handles it as before. A test should check that the stream gets closed both after a normal decode and when createFromStream throws.